In the Wi-Fi handling of LoginActivity, three loops walk the list of configured networks from wifiManager, and each names its loop variable `i`. That name reads like an integer index, yet it holds a network configuration, so the code that removes or enables a network is harder to follow than it should be. These loops should name the item for what it is. The Wi-Fi behaviour must stay exactly the same.

There are three places that loop over wifiManager?.configuredNetworks. The first checks, for each entry, whether the SSID with its quote characters stripped equals ssidJarra. On a match it disconnects, removes that network by its networkId and saves the configuration. The second looks for the entry whose SSID is mySSID wrapped in quotes, enables it, reconnects and breaks. The third does the same for ssidJarra. In all three the element is called `i`, and the body reads `i.SSID` and `i.networkId`. Anyone reading it expects `i` to be an index, which misleads when checking what is removed and what is enabled.

I'll rename the loop variable to `network` in each of the three loops and update every reference inside the bodies. I'm keeping it as a plain rename. I'm not extracting the repeated "find by quoted SSID, enable, reconnect" block into a helper, even though the second and third loops invite it. Doing that would widen the change and risk shifting behaviour around the break and the null checks. The conditions stay as they are: the quote-stripping comparison in the first loop, and the null check plus quoted comparison in the other two. So do the supplicant-state guards and the calls to disconnect, removeNetwork, saveConfiguration, enableNetwork and reconnect.

Since `network` isn't already a name inside these scopes, there's nothing for it to shadow, and no code outside these loops refers to the variable. It is a pure rename, so no new test is required. If tests already cover connecting to and switching between the two SSIDs, they should still pass unchanged, which confirms nothing moved.